The user-module screen tests each lean on their own UserTests helper to wait for a condition, tap a labelled view, read every visible text and log in. Other modules' tests already need the same operations, so each module keeps its own copy and they can drift apart. We want the user tests, starting with the member code test, to use the project's shared test helpers for waiting, tapping, collecting texts and logging in. Tests in every module should then behave the same way, and a fix to one helper should reach them all.

MemberCodeFragmentTest opens the member code screen and waits for the plates and perks to appear. It reads the screen's texts and waits for the view model's qrDownload to be set. Then it advances the TestScheduler by 30 seconds and waits until the stored vipCodes code changes. It taps "切换" and checks that the fleet card shows and gets its own code. Every wait goes through UserTests.await, the text listing through UserTests.texts, and the tap through UserTests.click. Those are general helpers that happen to live in the user test package.

Shared versions exist for this: Screens in com.velletec.goods for tapping and reading texts, and TestApp next to TestServer for await and login. I'll switch the calls to Screens.tap, Screens.texts and TestApp.await and add the two imports. I'm leaving the user-specific or activity-handling helpers on UserTests: content, shown, shows, next and host. Nothing else in the test changes, including the assertions, the 30-second advance and the two-row vipCodes check. I'm not moving shows yet. It's small and only these tests use it, though it could follow later.

The risk is behavioural differences between the helpers. TestApp.await needs to drain the main looper and the RxJava schedulers the way UserTests.await did. If it doesn't, the wait for the code to change after clock.advanceTimeBy could hang or fail. That wait relies on the TestScheduler installed through RxJavaPlugins, which the test still sets up itself. Screens.tap should find the view by its text and click it, as UserTests.click did. "切换" is presumably a plain text view, but I should check that tap handles a clickable parent the same way. If these tests pass unchanged after the swap, the shared helpers match.

The same swap goes into the sibling tests: MeFragmentTest, MemberRecordFragmentTest, MemberAuthFragmentTest and MyCarFragmentTest, with login moving to TestApp.login as well. After that, the old UserTests methods are probably unused and could be deleted, though I still need to check the rest of the module first. No new test is needed. The existing assertions already cover this: texts shown, a code renewed after 30 s, two stored codes after switching. They must keep passing.